The Viva product info screen needs a guarantee that its network section shows the MAC address of the robot being viewed. If the user looked at another robot earlier, its stored MAC could leak into this screen, so users would be shown the wrong hardware address. A regression test should cover this flow, which no test covers today.

The existing test `vivaProductInfoShowsRobotAndDock` builds the rig, opens `VivaProductInfoActivity` directly, and checks the bot and dock rows. On the network list it only waits for the IP in row 1. Nothing checks the MAC row, and nothing reproduces the real path where the user first opens a robot's detail screen and goes on to product info. `SettingsStore.setDeviceMac` takes a device id, so MACs are stored per device. The danger is probably that some code path shows whichever MAC was written last, or keeps a value left behind by the detail screen, instead of looking up the current robot's entry. I am adding no production code here. The aim is to pin the behavior so a regression fails loudly.

To set up the stale state, I store a different MAC under an unrelated id, "robot-other". Then I build `RobotVivaDetailActivity` with `setup()` and finish it, so whatever it writes into shared state happens just as in the app. Last, I open product info. I add the import for `RobotVivaDetailActivity`. After the existing wait for the IP to appear in row 1, I assert that row 2 of `mRecNetInfo` equals `RobotRig.MAC`. Putting it after the wait avoids an async race, because by then the network rows are filled.